Button construction across the UI still goes through the old ButtonBuilder in the bg.controls package and its icon/onAction/elementId methods. Callers need to move to the shared ButtonBuilder in the ui.components package so every screen builds buttons the same way, and so the old builder can eventually be retired.

Right now the standards authentication pane builds its remove button with the bg.controls ButtonBuilder. It passes a trash icon through icon(), the onRemove handler through onAction() cast to Action, and the per-row id through elementId(). The ui.components builder names these graphic(), eventHandler() and id(). I don't want to keep the existing calls, so I'm switching the import and renaming the three calls here rather than adding compatibility aliases to the new builder. The same rename has to be made in the other callers too: FilterPanel, ResponseTimesPanel, WordListTab, StructuredDataTab, HttpHeaderRow and ColorPickerRow.

The main thing to check is that the new builder's eventHandler() still takes the Action cast the way onAction() did. It must run onRemove and not expect an ActionEvent consumer. I also need to check that id() sets the same node id that elementId() did, because UI tests find the button by ElementIds.standardsAuthRemoveButton(index). A test should look up that id for a given index, click the button, and confirm that the row is removed.